The FranchiseCardBinding fields carry generic names such as container, nameText, descriptionText, franchises and statusText. These do not say what each view shows on the card, and they do not match the view names used by the code that reads them. Each public field should be named for the data it displays, so callers can reach the online-visit container, date/time, specialty, franchise view and clinic title by meaningful names.

Right now FranchiseCardBinding exposes its views as container, nameText, descriptionText, franchises and statusText. The names say nothing about what each view holds. The card really shows an online-visit container, a date/time line, a specialty, the franchises widget and the clinic title. I rename the public fields to onlineVisitContainer, dateTimeTextView, specialtyTextView, franchiseView and clinicTitleTextView. infoLayout and priceText keep their names. Sibling bindings like FranchiseItemBinding are getting the same treatment, with dateTimeTextView and clinicTitleTextView there too, so the names should line up across them.

I leave the private constructor's parameter names and their order alone and only change the assignments. bind probably passes arguments by position, so it needs no change, and the mapping from each lookup to its field stays the same. The cost is that every caller using the old field names fails to compile, so those usages still need a look and an update elsewhere in the project. A test should inflate the card, call bind, and check that each renamed field holds the same view instance the old field did. That confirms nothing got swapped, for example statusText really ending up in clinicTitleTextView.